The bank verification status call still returns an ApiResponse through scope.apiService, while the other raw Retrofit call wrappers are moving to a BaseResponse envelope reached through scope.api. This call should match them, so callers get one consistent response type.

BankVerificationStatusCall is a suspend function object. It calls scope.apiService.getBankVerificationStatus() and returns Response<ApiResponse<BankVerificationStatus>> unchanged. The sibling wrappers are switching in the same way: BankInfoCall, BankAccountNameCall, VerifyOtpLambda and the others now go through scope.api!! and declare BaseResponse. If this class keeps the old type, it probably no longer matches what the service interface returns, and whatever passes it to executeApiCall gets a different envelope from its neighbours. I'll follow the pattern the siblings already use: import common.BaseResponse, change both the supertype and the invoke return type, and call through scope.api.

The !! is an edge case. If scope.api is null, invoke throws a NullPointerException instead of returning a Response. I'm copying the siblings here, but it still needs a look whether api can ever be null when this runs. The ApiResponse import probably becomes unused. I need to check the caller's expected type and the getBankVerificationStatus signature on the service interface. A test should pin down that invoke delegates to api.getBankVerificationStatus and returns its Response unchanged.